The Kotlin bridge objects that let Java call Compose APIs contain helpers that no caller uses any more. In this file these are a packed-offset linear gradient and a packed-colour solid brush. The unused bridges should go so the interop surface holds only what is actually called and is easier to maintain.

SubscriptionScreenBridges exists so the subscription and virtual-asset screens' Java can reach Compose APIs. Those APIs take inline classes like Color and Offset, so Java otherwise sees them only under mangled names. Two of its members, linearGradient (colors plus packed start/end offsets) and solidColor (a packed colour wrapped in SolidColor), probably have no remaining callers. The same applies to similar helpers in the sibling bridge objects: drawPath, drawLine, fill, border, roundedCorner, tint, buttonColors, dropdownMenu, animatedColor, sizeOf, toPx, toArgb, unspecifiedColor and the top-level SolidBrush. I am removing them rather than marking them deprecated, because dead bridges only add noise.

The private offset helper stays here because other members probably still unpack offsets with it, so I need to check its remaining uses. Any import that only these members needed, such as SolidColor, may become unused; I need to check that too. Callers of these names need a project-wide search before deletion. A full build of the Java sources is the real test: every screen must still compile and link against the remaining bridges.